Several activities import androidx's ViewModelProvider under local aliases such as ViewModelBuilder or ModelProvider. This hides which class is being used and makes the code harder to search and read. The activities should refer to ViewModelProvider by its own name, with no change in behaviour.

In WebActivity, createViewModel builds a BrowserViewModel through the androidx ViewModelProvider, imported under the alias ViewModelBuilder, and casts the result to BaseViewModel. AdActivity uses the same alias for ApiViewModel, and HotInputActivity uses ModelProvider. Nothing in these files needs an alias, since no other import named ViewModelProvider sits beside it. The alias only hides the real type, and it makes each file spell the same class differently. I am dropping the alias from the import and calling ViewModelProvider(this).get directly. Keeping one shared alias would still hide the type, so I'm not doing that.

The file also aliases StringDecoder in places, but that is a separate cleanup and I am leaving it alone. The explicit cast to BaseViewModel in WebActivity stays as it is. Other activities probably use the same alias pattern and still need a look. The compiler will catch any call site I miss. A test only needs to confirm that each activity still creates its view model of the expected type.